The number fields in the thermal calibration dialog (target distance, atmospheric temperature, reflected temperature, emissivity, humidity) don't keep what the user types. In-between entries such as an empty field, a lone minus sign or a trailing decimal point get lost. Users should be able to type values naturally, negative and decimal ones included, before confirming.

Right now ThermalCaliDialogContent takes its five inputs as MutableState<Float?>, or MutableState<Int?> for ambientHumidity. Whatever the text field shows must round-trip through a parsed number. Text like "-", "0." or "12." has no numeric value, so it probably becomes null or gets reformatted, and the user loses keystrokes. Humidity as an Int also can't hold anything mid-edit. The cause is keeping the parsed value as the editing state.

I'll make all five states MutableState<String> so the field holds exactly what was typed. onConfirm still receives five Floats, so parsing happens once, at confirm time. I need to decide what empty or unparseable text does there rather than crash. The callers that build these states and resetParameter probably need to move to strings too, and that needs checking. A test should type "-" then "5", and "0." then "3", and check that onConfirm gets -5 and 0.3. It should also check that humidity text reaches onConfirm as a Float.